Result exposes a raw cell accessor, getValue(row, column), that only the tests use, and Process has a second set of getters that duplicate the ones the process table already reads (getPName and similar). I want one way to read each thing. The tests should check results through the text users actually see, not through grid indices.

Today Result.getValue returns valueList.elementAt(row)[column], and the experiment tests use it to check numbers by index. For example, they expect row 1, column 1 of the patient result to equal 10, and row 0 of a merged process result to read 1.5 and 12.5. Those indices carry no meaning on their own. Result.toString already renders labelled rows with tab-separated values at two decimals. So I'll delete getValue and assert on substrings of that output, such as "외래\t1.50\t12.50" and "비예약\t1.50\t2.50\t12.50". The assertion then names the row and shows the formatted value, and it checks the formatting too.

There is one trap: "비예약" contains "예약". Any check on the reserved row must anchor it with a leading newline ("\n예약"), or it could match the non-reserved row. The empty PatientResult case should still show a "\n예약" row of 0.00 values. Where it helps, I'll pass toString() as the failure message so a mismatch prints the whole table.

For Process, I'm replacing calls to getName, getNonReservedPatient and getReservedPatient with the existing getPName, getPNonReservedPatient and getPReservedPatient. ProcessEditDialogController and the dialog tests need updating. Other callers of the old names probably exist and need a search.